XThreadDefinition keeps the same IXThreadImpl reference in two fields, impl and threadImpl, and every constructor assigns both. The two can drift apart and confuse readers. The class should hold the thread implementation in one field only, and it should behave exactly as it does today.

All three constructors of XThreadDefinition start with `this.impl = impl;` and then `this.threadImpl = impl;`, so the two fields always point to the same object. The second field adds nothing. It only means two places have to stay in sync. If some future constructor or setter updates one field and not the other, behavior would change quietly depending on which field a method reads. I want to drop the threadImpl assignment from each constructor and keep impl as the single source.

Other parts of the class still need attention. The threadImpl field declaration has to go, and any method or accessor that reads threadImpl should read impl instead. I also need to search the project for outside users of threadImpl, because a getter or direct access elsewhere would break. Behavior should not change. A test that builds a definition through each of the three constructors and checks that the implementation it reports is the one passed in would pin this down.